The import of butterknife.ButterKnife sits in different places from file to file. Often it is wedged among the zj.health.patient imports, and sometimes it lands between StateInjector and BusProvider. This makes the import blocks inconsistent across the project and produces noisy diffs. It should go in one predictable spot, as its own group before the com.* imports.

In this fragment the ButterKnife import is placed among the zj.health.patient imports, just after StateInjector and before BusProvider. It was probably put there by hand or by an IDE with different ordering settings. The com.* group (otto, lanrelor, yaming) comes before it, so the ordering is neither alphabetical nor grouped. Other files have the same problem: some put the line after java.util or uk.co.senab imports, and one has butterknife.InjectView separated from it. I want a single rule: butterknife imports form their own block right after the android.* imports, followed by a blank line. That matches what the InjectView file already does.

The change only moves an import and has no effect on behaviour. Reordering the whole import list alphabetically is an option, but it would touch many more lines, so I leave everything else in place. I also need to make sure the line is not duplicated and not dropped entirely. The only check needed is a successful compile.